The SDK's init-time config type has an unclear name, `AdConfig6`, which says nothing about its role. It is used in many places, including `PrivacyPolicyManager`. Every use should refer to it by a name that makes its purpose clear, so the code is easier to read and maintain. Behaviour must not change.

In `PrivacyPolicyManager`, two places hold the object returned by `SdkManager.getConfig()` in a local typed as `AdConfig6`. The first is `isPolicyRequired`, which checks the config's keywords against the cached account text. The second is a `Runnable` that runs `getAdConfigParams()` when that is non-null. The name `AdConfig6` does not say what the object is. Across the project it is the configuration passed into SDK initialization: `AdSdkInitializer.init`/`startSdk`, `AdAdapterManager.init`, `ActivityLifecycleTracker`, and adapters such as `SigmobAdapter`. So I'm renaming the type to `AdInitConfig` and updating every reference in one pass.

Here I only change the two local declarations. The null checks and method calls stay the same, so behaviour is identical. `SdkManager.getConfig()` must now return `AdInitConfig`. Any remaining references elsewhere also need updating, including imports, or the build breaks. A compiling build and the existing privacy-policy behaviour are the checks that matter. A test could cover the keyword match in `isPolicyRequired` to confirm it behaves as before.